Choosing the account entry (position 5) in the main screen's navigation shows an empty screen, because a blank placeholder fragment is loaded there. Users need to reach their account page from that entry, the same way the home and help entries open real screens.

In MainActivity the fragment-selection switch maps each position to a screen: HomeFragment by default and HelpFragment in one case. Position 5 still builds a bare new Fragment(), so the container goes blank. The fix is to build AccountFragment through its newInstance() factory, matching the pattern the other cases follow, and to import it from com.nordenix.views.fragments next to HomeFragment. I'm keeping the switch intact rather than restructuring navigation; only that one case changes.

The account screen probably schedules background work or touches Cloudinary and JobManager when it starts. Under Robolectric, those libraries' static singletons would leak between tests, and WorkManager isn't auto-started because no content providers run. So the test base resets and initializes WorkManager per test, and a lifecycle plugin clears MediaManager, JobManager and WorkManagerImpl statics. A test should select position 5 and assert an AccountFragment is shown, and should also pass when run after other app tests.